The evaluate-type adapter and several sibling adapters and activities pass raw integer resource IDs to getColor, setBackgroundResource and the Dialog constructor. Those literals silently break or show the wrong color whenever resource IDs are reassigned at build time. The code should refer to resources by symbolic R references so selection colors stay correct.

In EvaluateTypeAdapter the selected branch colors txt_appraise_topic and txt_appraise_number with the literal 2131099690. The unselected branch uses 2131099688 for the topic and 2131099888 for the number. The comment explains why both branches set colors: rows are recycled. These numbers only mean something for one specific R table. If aapt renumbers, say because a color is added, they point at another resource or at nothing, and lint cannot catch it. The fix is to swap each literal for the R.color field with the same value: R.color.color_7f06002a, color_7f060028 and color_7f0600f0. I keep the branching and the deprecated getColor call as they are. This is a reference-only change, and switching to ContextCompat would widen it.

The odd color_7f06… names are unclear, and friendlier names would help later. But renaming them means editing the resource XML and every file that uses them, so it is left out of this change. Other files use the same values: BrandTitleAdapter, ExchangeListAdapter, PayPlanAdapter, HotLabelAdapter and ProductDetailActivity. Their drawables and styles get the same treatment, so all of them need to agree. A test should bind a selected row and an unselected row and check that each text color matches its R.color value.